The weekly report opened from the Today page needs a regression test for its bar chart day labels. The app's weeks run Monday to Sunday, so the first bar of each chart should be labelled Monday and the seventh Sunday. A chart whose labels are shifted by a day gives users a misleading view of their week, and nothing currently catches it. The same test class also has a toolbar connection-icon check that crashes instead of failing cleanly when the icon has no drawable. That check should report a normal assertion failure.

The Today page test class drives the app through Robolectric, but nothing in it opens the weekly report. With no watch bound, the Today page shows an `iv_weeklys` entry. I can tap it, open `WeeklyNewspaperActivity`, and read the distance chart `bc_distance` directly. The chart's x axis turns bar positions into day names through its `valueFormatter`. That is the behaviour I want to pin down, not the drawing. Bars probably sit at x values 1 to 7. If the formatter indexes its day names as though the week started on another day, every label is off by one. I still need to check how the report indexes its days and fix it if the test fails.

The assertion asks the formatter for the labels at 1f and 7f. It compares them with `reminders_repeat_mon` and `reminders_repeat_sun`, resolved through the activity's own `getString`. Checking both ends catches a shift in either direction and the wrap-around at the end of the week. Using the string resources rather than literal text keeps the test independent of locale. I am not checking all seven labels, because the two ends are enough to fix the week's start and order.

The connection-icon check currently calls `shadowOf` on the `iv_conn` drawable directly. If the drawable is null, that throws instead of failing the assertion. I will map the drawable through `?.let`, so a missing icon shows up as an expected-versus-null mismatch. The walking-stride default in `WalkStrideFragment` is changing as well, so the onboarding test's ft/in stride expectation has to move with it.